When the HUD editor opens, its dim full-screen backdrop appears to sit over the HUD modules, not under them. That makes the modules being edited look washed out. The backdrop should sit behind the modules so they show at full brightness while being positioned and scaled.

In the HUD editor test, opening "HUD EDITOR" from the RIGHT_SHIFT menu switches to HudEditScreen. The screen draws a translucent fill over the whole 427×240 frame, colour #66060810. The modules, such as the FPS text at 4.6,15.4, should be readable on top of it. The draw order has to change so this fill is issued before the module renders. I'd move the backdrop draw ahead of the module pass in the screen's render rather than trying to lighten the fill colour, because the colour is fine; only the layering is wrong. The HudEditScreen render code still needs a look to see where the backdrop is issued today.

The test should pin the ordering itself, not just presence. Using "frame all", I check that the backdrop fill command appears and that its index comes before the FPS module's text command. A missing backdrop and a backdrop drawn last should both fail. On failure it prints the full frame to help debugging. The existing slider and RESET LAYOUT checks continue unchanged afterward.